The Waveform accessors are badly named. `getDocument()` does not return the DICOM document. It returns the processing settings: the default signal type and the per-key lead layouts. `getLayout()` does not return a lead layout either. It returns the set of channel states keyed by measurement. This misleads anyone reading the scaling actions, lead actions, overlay text and builder, where "layout" already means `LeadLayout`. The Waveform API should use names that say what each accessor returns. Every caller, including the scaling action handlers, should be updated so the project builds, with the same behaviour as before.

In the scaling actions, `applyGlobalGain`, `applyYSpacing`, the X-scaling method around line 233 and the global-settings checkbox handler all start the same way. Each reads the current `MeasurementKey` from `waveform.getDocument().getDefaultSignalType()`. Each then fetches the `ChannelState` for that key from `waveform.getLayout().getChannels()`. After that they compare the new setting against `getSpacing()`, `getAltSpacing()` or `getDefaultSpacing()`, or they just call `setGlobalSettings(selected)`. The logic is fine. The problem is the two accessor names. In the builder, `getDocument()` is typed as `ProcessingSettings`, while the real `WaveformDocument` is a separate object. `getLayout()` yields something holding channels, while `LeadLayout` is another type that comes from `getDataBySignalType`.

I'm renaming them on `Waveform` to `getProcessingSettings()` and `getMeasurementSet()`, with the matching setter `setProcessingSettings`. I'm not adding new aliases next to the old names: keeping both would leave the confusion in place and create two ways to do one thing. Since `Waveform` is the project's own interface, a plain rename across all callers is cleaner than a deprecation period. The change is mechanical in this file: the same two replacements in all four methods. The equality guards, the null checks on `waveform` and `setting`, and the unconditional `setGlobalSettings` path stay exactly as they are.

Other files need the same update. `WaveformLeadActions` uses both accessors for `LeadLayout` and `ChannelState` lookups. `OverlayText` builds the scaling string. In `WaveformBuilder`, `setDocument(new WaveformData2(document, waveform.getLayout()))` becomes the setter form. A few related renames are riding along in those files: `ChannelState.getSpeed()`/`getGain()` in the overlay, `LeadLayout.getLeadCount()` in the builder, and the `ChannelStyle` import. Those belong to the broader rename, and I should check every implementor of `Waveform`, including `WaveformPageModel`, plus any other callers the compiler flags. This file still calls `getSpacing`, `getAltSpacing` and `getDefaultSpacing` on `ChannelState`, so I need to confirm those names still exist after the wider changes.

Tests should pin down that behaviour doesn't move. For each scaling method, check that applying the same `ItemLabel` as the current one returns false and applying a different one returns true and updates the channel state for the default signal type. Check that a null waveform or a null setting returns false. Check that the global-settings handler reports a change whenever a waveform is present. A test building a waveform through the builder should confirm that the processing settings and the measurement set resolve to the same key as before.